The dictionary categories screen, like several other fragments, calls the Fragment API and the list-animation library through short names whose meaning is unclear (y(), x1(), F1, G1, M0, and classes such as c.d.a.b_2 and a_2). Nobody can tell from reading it which library call each one is. It also depends on those particular names existing. I want these screens written against the published method and class names of androidx Fragment and the ListViewAnimations library, with no change in behaviour. That makes them readable and maintainable, and lets them build against the standard libraries.

Today the fragment is a factory plus an onCreateView that reads a "searchable" flag from its arguments and resolves a language id unless a selection is being restored. It starts a LoadCategoriesTask, turns on the options menu and sets the activity title. The menu handler opens DictionarySearchActivity with zero transition animations. showCategories wraps a CategoryAdapter in an alpha-in animation decorator, binds it to the list, limits expansion to one row and installs an expand/collapse listener. That listener flips the cat_circle indicator. Every one of these steps goes through an unclear short name: F1, F, x1, y, G1, M0, d, l, k, h, g, i, j, m, and the callbacks a and b.

The reading of each name comes from how it is used. F1 takes the Bundle, so it is setArguments, and F() reads it back through getArguments. G1(true) comes right before the title is set, so it is setHasOptionsMenu. M0 takes a MenuItem, returns a boolean and calls super, so it is onOptionsItemSelected. KnotCategoryFragment and SignalFlagFragment already override onOptionsItemSelected by name, which supports this reading. y() gives an activity that may be null, so it is getActivity(). x1() only feeds AppUtils.getLanguageId, so it is requireActivity(). On the library side, a_2 is AlphaInAnimationAdapter, b_2 is BaseAdapterDecorator and d is setAbsListView. The adapter base c.d.a.d.a.a_2 is ExpandableListItemAdapter: l is setLimit, k is setExpandCollapseListener, h is getTitleView, j is isExpanded and m is toggle. The title and content builders, i and g, become getTitleView and getContentView. The callbacks a and b become onItemExpanded and onItemCollapsed.

I am mapping each call one to one onto the real API. I am not wrapping the library in helpers of my own or rewriting the expandable list. A strict rename keeps the behaviour exactly where it is. That includes the single-expansion limit of 1, the isExpanded check taken before toggle on a title click, and the guard that only calls toggle on rebind when the row is not already expanded. It also covers the 200 ms postDelayed scroll and the swallowed exceptions in the listener. A restructure would risk changing any of these while the goal is only legibility.

I need to be careful about the places where null behaviour differs. The language lookup keeps using requireActivity(), so it still throws rather than passing null if the fragment is detached. Every place that used y() becomes getActivity(), which stays nullable exactly as before. That covers the title, the search intent, overridePendingTransition, the database helper in doInBackground and the adapter context. I am not making any of these stricter in this pass. The same goes for the getTitleView(position) calls inside the listener. They now read as the library's single-argument title lookup and keep the same try/catch around them.

The same mapping has to go through the sibling fragments that share these libraries. In KnotCategoryFragment and SignalFlagFragment it is the same decorator, limit, listener and getActivity substitutions. CheckUpsFragment uses the advanced RecyclerView library, where m becomes RecyclerViewDragDropManager, i becomes createWrappedAdapter, and H() becomes getContext(). The build configuration probably needs to point at the published artifacts of both libraries so the real class names resolve. That still needs a look, along with any remaining files that use the short names.

For testing, I want to pin down the user-visible behaviour the rename must not disturb. Creating the fragment with searchable true or false should round-trip through the arguments. Tapping the search toolbar item should open the search screen without a transition. Expanding a category should show cat_circle, and expanding a second should collapse the first, so only one stays open. Collapsing should hide the indicator. Restoring a selection should expand the selected category without toggling it closed on a rebind.